Opening a direct link to a user track or a channel track that is not cached locally does not play it. The app should fetch the track, store it in the local track table, and start playback, so that shared or playlist links work on a fresh install.

The fetchers that pull a single user track or channel track write `duration` and `state` as their own columns. `FetchUserTrackList` instead keeps both inside an `object_metadata` JSON string. The track table probably has no such plain columns, so the insert likely fails or leaves a row the player cannot read, and the link silently does nothing. I'll make `FetchUserTrackData`, `FetchChannelTrackData` and `FetchChannelTrackList` match the list fetcher. Each will pack duration and state into `object_metadata`, set `type` to `Track.Type.USER` or `Track.Type.CHANNEL`, and stamp `time_created`. User and channel rows get `time_created` too. Copying the existing convention is better than adding columns to the schema.

The test starts a fresh backend store holding one user track and one channel track, so neither is cached. It parses the `user_track` and `channel_track` URIs through `DeepLink.parseUri` and asserts that the played id equals each track's id. That covers both paths in one run.